The review list's point field is typed with an opaque, unparameterized `Cg.F0`, and point loading is delegated to a separate coroutine object. The point state should be a typed state flow of point models, loaded from within the view model, so cells and bindings read it with proper types.

Right now `ReviewListViewModel` declares `lateinit var point: F0`, where `F0` comes from `Cg.F0`, a type whose meaning is unclear and which carries no element type. Its second init block launches `PointStateLoadCoroutine(this@ReviewListViewModel)()` in `viewModelScope`. The KDoc warns that `point` must be assigned before `loadWritableReviews` builds cells, or reading it throws UninitializedPropertyAccessException. I'm keeping that ordering contract. I'll alias `kotlinx.coroutines.flow.StateFlow` as `F0` so existing references keep compiling, and type the field as `F0<PointModel>`. The loading then moves into a `loadPointState()` call on the view model, probably backed by `GetPointModelUseCase`, so I'm importing both.

`WritableReviewCell` also holds `point: F0`. I'm switching that to the same alias with `F0<*>`, because the cell only passes the flow on to binding and doesn't need the element type. Other bindings that touch state flows need a look for the same kind of alignment. A test should check that `point` is assigned before `loadWritableReviews` builds any cells, and that it emits the loaded `PointModel`.